The launch test that renders the app's first screen waits a fixed amount of time for the media store reload to settle before drawing. With no real check, the snapshot can be taken before the albums tab has its albums, so it may capture an empty or partial home page. The launch test should wait until the albums have actually loaded, the same way the start test already does.

Right now LaunchApp builds the launch activity and then loops 40 times, sleeping 50 ms and idling the main looper for 100 ms each pass. It never checks what has appeared. The comment explains why a wait is needed at all: the media store changes after start, the observer reloads after a debounce, and the loaders post back from their own threads. A fixed loop count either wastes time or ends too early on a slow machine. StartTest has the better approach. It idles until the albums page's RecyclerView has at least 2 items, with a 30-second limit.

I'll move that polling out of the StartTest method into a package-visible static helper, awaitAlbums(activity, count), that returns the list. StartTest still asserts exactly 2. LaunchApp resolves its activity class from the launch intent, so I only call the helper when the activity is a HomePageActivity. That also lets me drop the Looper, shadowOf and Duration imports here. The helper does not fail on timeout. StartTest's assertion catches that case, while LaunchApp simply renders whatever has loaded.